Intent extras and server result codes are passed around the app as bare string keys and magic numbers. A typo in a key silently drops data between sender and receiver. The keys and codes should each be defined in one shared place, so the two sides cannot drift apart.

Right now GcmIntentService ends handling a message by building a broadcast with the action getPackageName() + ".push" and limiting it to our own package. It attaches the push payload under the literal key "payload". Whatever listens for that broadcast, probably PushReceiver, has to read back the same literal. If either string changes, the payload quietly turns into null and nothing fails to compile. The same pattern shows up elsewhere, with "extraInterstitial", "extraRoundIndex", "extraEmail" and "extraMessage", and with response codes such as 403, 300 and 112.

I am putting the key on the receiving class as a public constant, PushReceiver.EXTRA_PAYLOAD, and referencing it from the service. This is better than a central keys file because the receiver owns the contract, and this matches what I am doing for PremiumActivity, Login and the other screens. The action string stays as it is. The constant's value must stay "payload", and PushReceiver must read the payload through the constant too. A test should check that a broadcast sent by the service can be read back intact by the receiver.